Each test item of the Wi-Fi monitor's office scene (ping, signal, same-frequency, internet, web connect, AP association, vMOS) has its own settings page with a count and four score thresholds. Nothing checks that these pages hold together: that every value has a filled-in value and stands on the same line, to the right of its own label. A regression that drops a label, empties a default or wraps a field under its title would go unnoticed. I want every office item's settings page checked for this. The ping tool's settings and the drive test's switches need the same check.

The monitor test class already covers the office scene end to end. It runs a test, stores and opens the result, and lists and compares history. It never opens the per-item settings pages. Those pages are reached from WifiMonitorSettingsActivity: tapping a switched-on item row, such as rl_ping or rl_vmos, starts the matching Office*Activity. Each page shows a count field and four threshold fields: et_ping_min, et_ping_excellent, et_ping_good and et_ping_max. The thresholds are titled full score, excellent, good and zero score. Whether those pages lay out correctly is untested today.

"Beside its title" is a geometric statement, so I want one reusable check. The check takes the field's parent row and looks for a sibling TextView whose text equals the expected title string. It then asserts that both views are shown, that the title's right edge is at or before the field's left edge, and that their vertical spans overlap. Matching on the title's text, not an id, keeps the check independent of how each layout names its labels. It also catches a title pointing at the wrong string. Staying within the parent row is a deliberate limit: a label placed in some other container would fail. I think that is right for these single-row layouts, but it needs a look if a page nests things differently. I make the helper public static on this test class, so the ping tool test and the drive test can call it without copying it.

Other designs are possible. I could assert on ids or margins, or on the XML itself. Neither proves what a user sees. Positions after a real layout pass do. So each page gets the existing layOut helper on its decor view before measuring, and the vertical overlap test tolerates title and field having different heights.

Getting to each page has edge cases. The office scene has to be selected, so scenes_select_title is set to 0 first. The home screen needs a short wait before iv_first is usable, as other tests here already do. A row only opens its page when its switch is on. So if isTbSelect() is false, I tap getTbSelect() first, then the row. A table of row id, activity class, count field id and count title drives the loop. Several pages reuse et_signal_num for their count. The vMOS page uses a TextView, tv_vmos_test_count, with its own title. Same-frequency has its own count title, and ping uses the survey ping count string. The rest share acceptance_setting_num. Each started intent is fed through the existing started helper into Robolectric.buildActivity.

Besides position, I want each threshold to have a non-empty value, so a page that loses its defaults fails too. I don't pin the exact numbers, since the defaults may differ per item and aren't what this check is about. The class comment gets one sentence saying each office item opens its settings with the count and the four thresholds beside their titles.

Elsewhere, the ping tool's test uses the helper on PingSettingActivity's count and packet-size fields, and checks that OK comes below the packet-size field. The drive test uses it on each item's switch in DriveTestSettings, and checks that Save comes below the switches. If any page fails the new check, its layout needs fixing in the same piece of work. Which ones do still needs a look once the tests run.